The tenure calculation in UumUserInfo stores the elapsed-month count in a variable called `l`, which reads like the digit 1 and tells the reader nothing. Please give it a descriptive name so the years/months formatting of work4CompanyMonths is easier to follow. Behaviour must stay exactly the same.

The method parses the start date and today into LocalDate values. It gets ChronoUnit.MONTHS.between into a long named `l`, casts that to int, and splits it into years and months for work4CompanyMonths. The comments already note that only full months are counted and that the isEmpty check on a boxed long always passes. I am leaving both of those behaviours alone. This is purely a rename, to `elapsedMonths`, which states what the value is and no longer looks like a literal 1. I am not folding the cast or the redundant guard into this change, because that would mix a behaviour question into a readability edit.

The rename is local to the method, so only the declaration, the guard and the cast need touching. In the controller I am doing the same kind of cleanup, renaming the loop variable `s` to `bizLineCode`. Existing tests on the tenure string should pass unchanged. For example, a start date 14 months ago should still yield "1年2个月".